Opening a shared location from the reply message dialog no longer lands on the right spot. The latitude, longitude and city name are now wrapped values rather than plain ones, so the map link is malformed. Tapping the location should again open the map at that point, labelled with the city name.

The dialog builds a "geo:lat,lng?q=lat,lng(label)" string by putting message.locationLatitude, locationLongitude and locationCityName straight into string templates. Those fields are now wrapper objects, so the templates call their toString. That probably gives something like a class name around the value instead of a bare number or city name. The intent URI then no longer parses as coordinates, and the pin label is wrong. The fix is to read the wrapped values, latitude.latitude, longitude.longitude and cityName.name, where the string is built. I could instead override toString on the wrappers, but that hides the formatting choice far from the URI it matters for, and other callers may rely on the default.

The same pattern needs the same fix in the ChatFragment and FavoriteFragment handlers. I also still need to check for any other interpolation of these fields. Uri.encode should escape the comma and spaces and leave the parentheses, so a label like "Old Town" stays one label. A test should check that 30.0, 31.2 with "Old Town" produces "geo:30.0,31.2?q=30.0%2C31.2(Old%20Town)".